When the server-side SSO step finds a logged-in user but no cached ticket data, it issues a new ticket and redirects to whatever `service` URL the request names, including hosts outside our own client applications. The ticket value is also just the user id followed by the current time in milliseconds, so it can be worked out in advance. Tickets should go only to known client hosts, and their values should not be derivable from the user id and time.

Today in `preHandle`, when `ticket_user` is present, the interceptor logs the re-authentication, builds `timeString` from `ticket_user` plus `System.currentTimeMillis()`, stores it in `JVMCache.TICKET_AND_NAME` and then redirects. Nothing checks where `service` points. The millisecond suffix also makes the ticket follow directly from the user id. I want to fix both in this branch.

For the destination check I'll parse `service` with `java.net.URL` and compare `getHost()` exactly against a `serviceHosts` array that Spring injects, probably written as a comma-separated property value. Comparing parsed hosts is better than a prefix or substring test on the raw string, because a longer domain or a crafted path could slip past such a test. A malformed `service`, and probably a missing one, raises `MalformedURLException` and is rejected. The default is an empty array, so nothing is allowed until the property is configured, and the Spring config still needs a look to set it. The check has to run before the ticket is generated, so a refused request leaves no cache entry. A refused request gets a 403 from `sendError` and `preHandle` returns false.

For the value, I'll swap the millisecond time for a random UUID with the hyphens removed. The `ticket_user` prefix and the cache put stay as they are, so whatever reads `TICKET_AND_NAME` keeps working. Tests should pin down two things. An outside service such as example.com gets a 403 with no Location header. The normal walk's `ticket_id` no longer matches the user id followed by digits.